When a remote control is saved after matching, its id comes from the current time and repeats every minute. Two remotes saved the same number of milliseconds into different minutes end up with the same id. Every saved remote needs an id that no other stored remote has, so they can be told apart reliably.

Right now saveRemoteControl builds the RemoteControlBean with an id of System.currentTimeMillis() % 60000. That value lies in 0..59999 and wraps every minute, so it is not unique across saves. Any two saves that land on the same millisecond offset within a minute collide. Anything that looks remotes up or removes them by id could then hit the wrong one. Widening the modulus or using the full timestamp would only make a clash rarer and would also strain the Int conversion. What I want is an id that does not depend on time at all.

SceneStore.remoteControls already holds every saved remote. I'll take the highest existing id plus one. A null id counts as 0, and an empty list gives -1, so the first remote gets 0. Ids from deleted remotes can come back only if they are higher than every remaining id, which is fine because uniqueness only matters among stored ones. Whoever adds newRemote to SceneStore should still be checked, so that rapid back-to-back saves see the previous entry. A test should save several remotes in a row and assert the ids are distinct, and that an empty store yields 0.